Timestamps that have both fractional seconds and a zone offset, such as "2026-03-01T10:15:00.1234567+02:00" or the same instant ending in "Z", are read wrongly today. The offset and the milliseconds are lost. They should parse to the correct instant with millisecond precision, and both spellings of one moment should give equal dates.

The deserializer tries each pattern in DATE_FORMATS in turn, after replacing "Z" with "+00:00". A string like "10:15:00.1234567+02:00" fails the first pattern, because ssZ meets the dot where it expects a zone. It then probably matches the no-zone pattern, since SimpleDateFormat.parse(String) only needs a prefix to match. The result is the time in local time, with the fraction and offset dropped. UTC strings take the same path because the 'Z' patterns never see a Z. I will add a pattern with fraction and an XXX offset before the no-zone entry so it wins.

There is a second problem. The S fields read "1234567" as milliseconds, which shifts the time by minutes. So I will cut the fraction to three digits before each attempt. The regex only touches a dot followed by more than three digits, so shorter fractions stay unchanged. The test should pin the UTC hour at 8, the minute at 15 and the milliseconds at 123, and check that the +02:00 form equals the Z form.